The canvas class still carries raw numbers wherever it calls MIDP APIs. The splash image is drawn with anchor 3, the cheat marker with anchor 20, digit keys are matched as 48 to 57, and game actions as 1, 2, 5, 6 and 8. A reader has to know the MIDP constant values to follow the key mapping or the drawing. A few conditions are also wrapped oddly, and some names are vague (`ga`, `localException`). I want the class readable on its own, with the same behaviour on every key and on screen.

Today `keyPressed` first steps through the cheat sequence. It then asks `getGameAction` for a value stored in `ga`, swallowing any exception, and maps the key code to an action number. -7 gives 11, -5 gives 5, and the codes 48 to 57 give the digits 0 to 9. Any other key falls through to a second switch on `ga`, where 1 gives 2, 2 gives 4, 5 gives 6, 6 gives 8 and 8 gives 5. The paint paths pass 3 as the anchor for the splash image and 20 for the "C" drawn when `cheatEnabled` is set. All of these numbers are MIDP constants in disguise. 3 is `Graphics.VCENTER | Graphics.HCENTER`, 20 is `Graphics.TOP | Graphics.LEFT`, and 48 to 57 are `Canvas.KEY_NUM0` to `KEY_NUM9`. The game actions 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Nothing is broken. The code just hides what it means.

I could put comments next to each literal, as the existing comment already does for the digit codes. But comments drift, and the platform already names these values. So I'll use the named constants directly and drop the part of the comment about 48 to 57, since the case labels now say it. The comment on -5, -6 and -7 stays. Those are vendor soft-key codes with no standard constant, so they remain literals. The same cleanup is happening across the codebase: in the sound player the state literals become `Player.STARTED`, `Player.PREFETCHED` and `Player.CLOSED`, and throwaway names get meaningful ones. This class should match.

The main risk is the switch statements. Case labels must be compile-time constants, and the `Canvas` and `Graphics` fields are static final ints, so they qualify. Their values are the same numbers as now, so no label collides with another or with the negative soft-key cases. I'll write them qualified as `Canvas.X` for clarity, even though the class inherits them through `FullCanvas`. That means the `Canvas` import still needs checking. `Graphics` is already used as a parameter type, so it is probably imported. The mapping stays the same: `Canvas.RIGHT` to 6, `Canvas.FIRE` to 5, and so on. I won't reorder or merge any branches. In particular, FIRE and -5 both map to 5 and stay separate cases.

The rest is naming and layout. `ga` becomes `gameAction`, and the caught `localException` becomes `e` in both the sleep and the `getGameAction` try blocks. The two cheat-sequence `if` conditions are split across lines before the closing parenthesis, and I'll join each onto one line. Their logic does not change: the index advances on a match, wraps to 0 and toggles `cheatEnabled` at the end of the sequence, and resets to 0 otherwise.

Since the intent is zero behavioural change, a test should check the full key table before and after. Each digit key should give its digit, -7 should give 11, -5 should give 5, and the UP, LEFT, RIGHT, DOWN and FIRE game actions should give 2, 4, 6, 8 and 5. The splash image should still be centred on `centerX` and `centerY`. The "C" marker should still be anchored top-left at 10,10. The cheat sequence should still toggle on a complete match and reset on a wrong key.